Several Sound Capsule restart-lambda source files, including the one defining IntUpdate, contain their whole contents twice, one after the other, with a second package declaration partway through. They no longer compile. Each file should hold a single definition so the Sound Capsule screen builds again.

The file opens with the package line, its imports and a documented IntUpdate, a Function2 that folds changed | 1 through ComposeUtils2.updateChangedFlags. It reruns SoundCapsuleKt.MediumCard for kind 4 and LoadingPlaceholder for kind 5, and throws IllegalStateException for any other kind. Then a second "package unnamed;" and a fresh set of imports follow, probably with another copy of the class. Java allows only one package declaration at the top of a compilation unit, so the file cannot compile. The same concatenation appears in the LabelUpdate, SmallCardUpdate and TimeListenedUpdate files, and probably in others.

I am dropping the leading, documented copy and keeping the later one, which is probably the current version. Merging the two by hand would risk mixing behaviours. The cost is losing the Javadoc that explains which kind reruns which composable, so I still need to check that the kept copy maps kinds 4 and 5 the same way and still rejects unknown kinds. A build of the module is the main test. A small check that invoking each restart lambda calls the right composable with the updated flags would pin the behaviour down.